FashionOffer does not line up with the rest of the models. It still refers to the j$.time variant of OffsetDateTime and reaches the currency serializer through a lowercase `instance` field. The other models are moving to standard java.time types and the `INSTANCE` name. FashionOffer should build and serialize the same way they do, so that date and currency fields resolve consistently across the API models.

FashionOffer holds a static `serializers` table with seven slots. Slot 0 is the status enum with its own serializer. Slots 1 and 2 are BigDecimal contextual entries. Slot 3 is a contextual entry keyed by OffsetDateTime, currently imported from `j$.time`. Slot 4 is the currency enum wired to `CurrencyEnumSerializer.instance`. The last two slots are null. The related files I'm touching (Offer, MostWantedMediaProduct, CartSummarySerializer, MediaCartSummarySerializer) now use `CurrencyEnumSerializer.INSTANCE`, and Offer and FashionOrderListWithType swap `j$.time` for `java.time`. So the singleton is probably exposed as `INSTANCE` and the date types are meant to be the standard ones. Left alone, FashionOffer either fails to resolve the field or keys its date lookup by a class nobody registers.

The fix is to import `java.time.OffsetDateTime` and reference `INSTANCE`, leaving slot order, the null slots and the status serializer as they are. The contextual entry is looked up by class, so the format's serializers module presumably must register `java.time.OffsetDateTime`; that still needs a check. A test should round-trip a FashionOffer carrying a currency and a timestamp, and confirm that slots 3 and 4 still hold the date and currency entries.